Alight reminders are unreliable in two cases. When two reminders are set for the same stop, for example one in each direction of a route, a single location fix should alert for both, leave no reminders stored, and end the GPS service's foreground state. Also, after the service's GPS has been closed while a reminder is still stored, the next check should reopen it so the reminder still alerts.

Two reminders can be set for one stop: bell stop 1 on route 1, flip the direction, and bell stop 3. One fix should post two notifications, the second titled with Language.NOTIFICATION_ALIGHT_300_FRIENDLY, and leave the reminder string empty. The other case: after myCloseGPS on the binder, the location manager has no listeners. If a reminder is still stored, main.forceUpdateGPS should open the service's GPS again, and a later fix should alert with the 600 title. The likely causes are that the fix handling stops after the first matching reminder, or that removing a fired reminder while walking the list skips the next one. The reopen path probably checks a flag that says the service is already running rather than whether it is actually listening. I still need to read GpsService and the reminder job before I change anything.

The fix belongs where the reminders are matched, not in the tests. The job should find every reminder that meets the distance rule for a fix, alert for each, and then drop all of them at once, so the remaining list is truly empty and the foreground service stops. For the reopen case, opening the GPS should register the location listener again whenever none is attached. I am adding tests for both cases at the job level. The second test should pin down three things: no listeners are attached right after the close, the stored reminder is what triggers the reopen, and the alert that follows uses the 600 tier. The service-level reminder test should also check that the foreground ends.